The settings handlers, including the font-size slider handler, are still built on the project's own callback interfaces, lambda base class and void-result type. This keeps them apart from the standard Kotlin function types and their runtime. They should use the standard types, so the slider and other callers take them directly and the parallel callback layer can go.

Right now FontSizeChangeHandler extends LambdaBase and implements Action1. When the slider reports a size, it writes "font_size" through a SharedPreferences editor, applies it, and returns VoidResult.VALUE. The sibling handlers, FontColorSetter and PrivacyPolicyAction, use the same home-grown trio with Action0. FontSettingsScreen uses Action2, Checks.equal and FloatBounds. I want the whole settings area on one convention, so I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

This is a straight swap of names. The fields, the editor calls and the preference key stay as they are. A partial move would leave the slider getting a handler of a type it may no longer accept, so the screen has to move at the same time. There it changes to Intrinsics.areEqual and RangesKt.rangeTo(16f, 40f). The Sliders.slider signature still needs a look to confirm it expects Function1 and a Kotlin range, and the other files not yet converted need checking too. A test should pin down two things: moving the slider still stores "font_size" with the chosen float, and invoke returns Unit.INSTANCE.